The version-check handling in SplashActivity and related screens has redundant code. There are unnecessary casts to CheckVersionResponse.Data, a needless toString, and throwaway temporaries used only to print. It should be tidied into plain idiomatic Kotlin with the same behaviour, so it is easier to read and compiler warnings go away.

In getCheckVersion, the SplashActivity code casts response.response.data[0] to CheckVersionResponse.Data and then calls toString on value. It also builds a local string v only to pass it to println. The cast is only redundant if data is already typed as a list of that class and value is already a String, which I believe is the case; I still need to check the response class before I drop both. Once the cast is gone, the CheckVersionResponse import has no remaining use in this file and can be deleted. The println becomes a single inline call.

VerifyOTPActivity has the same version-check pattern, so I'll clean it up the same way to keep the two in step. A few other screens carry similar leftovers, such as redundant casts, Companion references, unnecessary safe calls and temporaries, and I'll tidy those too.

Behaviour must stay the same. storeVersion should still receive the same string, and isNewer(storeVersion, versionName) should still decide whether AppUpdateActivity starts. A test would feed an older and a newer store version and assert that the update intent fires only for the newer one.